The cart model classes that decode protobuf payloads with Wire's ProtoReader, including CmsOfferData, probably do not compile. The reader's calls raise a checked IOException that the decode methods neither catch nor declare. The cart decoding code needs to build, and malformed input needs to reach callers as an error.

CmsOfferData has two static decode methods. The byte-array overload wraps the data in an okio Buffer and hands it to a new ProtoReader. The ProtoReader overload calls reader.beginMessage() and then loops over the fields. Those reader calls probably declare IOException, and neither method declares it, so the class fails to compile. The sibling cart models, such as CmsOfferItem, CartListData, CartListResult and ViewLogData, have the same problem and need the same fix.

I could catch the exception inside decode and return null or rethrow it unchecked. That would hide a corrupt or truncated payload behind a half-filled object or a runtime crash. Declaring throws IOException on both overloads lets the caller decide what to do, and it keeps nested decodes like CartListResult to CartRealData to CartListData consistent. Callers of these decode methods now have to catch or propagate the exception, so they still need a look. A test should check that a well-formed payload decodes to the expected fields, and that truncated bytes surface an IOException instead of returning a partial object.